The forgot-password screen is a near-copy of the register screen's phone-number verification. It duplicates the same layout binding, button handling, countdown handler, SMS sending and saved countdown time. Any fix to the shared flow, such as the countdown or the SMS request, has to be made twice, and the two copies can drift apart. The forgot-password flow should reuse the register screen's phone and SMS-code steps. Only its own success handling, which opens the reset-password screen with the code and uid, should remain separate.

Right now ValidationPhoneNumActivity keeps its inputs, URL fields, message constants, sendSendSms and mWeakHandler private. So ValidationReviseActivity extends BaseActivity and re-declares all of it: the same buttons and EditTexts, mValidateUrl, mSendSmsUrl and mCheckSmsUrl, the countdown constants, onCreate/onDestroy, findViews and setListensers against the same layout. I want the revise screen to subclass the register screen and override only what differs, mainly initDataOnSucess. For that, the subclass needs access to the phone and code EditTexts, mValidateUrl, mCheckSmsUrl, the ING/END message constants, sendSendSms and mWeakHandler. I'm widening exactly those to protected. I'm leaving mSendSmsUrl, the START constant, the buttons and the countdown fields private, since sendSendSms sets its own URL internally.

A protected field or method is enough, and I'd rather not pull the shared logic into a new abstract base now. The register screen already works, and moving code would touch both flows. Some things still need a look. Does the parent's onCreate/onDestroy countdown persistence behave correctly when both screens share it? It probably uses the same saved key, so one screen's countdown could carry into the other. Also, is the subclass's mCode still set before ResetPwdActivity starts? A test should confirm the forgot-password flow still sends SMS, counts down, and launches ResetPwdActivity with the code and uid.